The banner code uses misleading names. The web view keeps the last loaded creative in a field called `pendingUnit`, though it is neither pending nor a unit. The per-ad record of sent impressions is called `pendingTemplates`. The click client's holder calls the web view `creative`. These names make impression and click logic hard to follow. Rename them to say what they hold, with no change in behaviour.

`AdropWebView.pendingUnit` holds the `AdCreative` from the last load, taken from `AdCache` or from the query response. `pendingTemplates` maps an ad ID to whether its impression has been dispatched. `CreativeHolder.creative` is really an `AdropWebView`, which leaves the click client reading `creative.pendingUnit`, an unclear chain. `VisibilityCheck` does the one-impression-per-ad marking under names like `pendingUnitId`, which reads as a unit ID when it is the creative's ad ID. I rename them to `creative`, `sentImpressions` and `webView`. This is a pure rename: caching on configuration change, single use of a cached creative, marking before dispatch, and reload after click all stay as they are. Keeping the old names and adding comments would still leave call sites confusing, so renaming is better.

Every user has to follow. That means `AdropBanner.onDetachedFromWindow`, `VisibilityCheck`, `AdClickWebViewClient` (its `ClickEventSender` call now gets the creative and the web view) and the KDoc that mentions "pending unit". The `BannerOnScreenTest` cases read `banner.host.pendingUnit` and must switch to `creative`. Their assertions should still pin down one `AD_IMPR` event per ad ID across reruns of the check, a click sending its event and loading the next ad, and a cached creative being used once before a fresh query.